Tidy the colour handling in the result screen's answer adapter. The text colour is kept in a pointless duplicate variable, which makes the code harder to read. Rendering must stay exactly as it is: right answers, wrong answers and unanswered items.

Today `bindItem` in `TestResultAnswerAdapter` declares `textColor` as a `val` set to #333333. It then copies that into `textColor1` and only ever changes and applies the copy. The extra variable exists only because the first one is immutable. I'll make `textColor` a `var`, drop `textColor1`, and assign `Color.WHITE` to `textColor` directly in both the right and error branches. The same cleanup belongs in both branches of `AnswerSheetAdapter`, so the adapters stay consistent.

Behaviour must not move. The equality check still runs before the emptiness check, so an empty answer against an empty user answer still renders as right. A non-empty mismatch renders as error with white text. An empty user answer that doesn't match keeps the empty background and dark text. A test should bind each of those three cases and check the background resource and text colour.